The activity graph can only get Provider objects from the module, so the error screen's dependencies and its primary and secondary button action handlers cannot be handed out as ready-built instances. They should be obtainable directly, already typed, so the error screen can be wired up.

Right now ProviderModule exposes only static accessors such as watchOverlayProvider and windowManagerProvider. Each one returns the raw Provider field, and every caller has to call get() and cast the result itself. The activity graph needs concrete objects for the error screen: an ErrorScreenDependencies and two ButtonActionHandler instances, one for the primary button and one for the secondary. The module has nowhere to hold the two handler providers, so I need public Provider fields for them, named the same way as the existing ones. The errorScreenDependenciesProvider field is probably already declared elsewhere in the class, but I still need to check that.

I could add more Provider-returning accessors, but that would push the get-and-cast into every caller. Instead I'll add static methods that call get() on the matching provider and cast to the right type, so the graph receives typed instances.

The casts are unchecked at compile time. If a provider is never assigned or yields the wrong type, the failure only shows up at call time as a null pointer or a class cast error. Whatever sets up the module must therefore assign both handler fields.

A test should check that each accessor returns the object its own provider yields, and that the primary and secondary handlers are not swapped.